The screen bindings that forward view clicks to their view models each use a different click-handler contract. Some name the dispatch method handleClick, one uses onActionClick, another onClick, yet all claim to implement the same handler interface. This makes the bindings hard to maintain and prevents them from sharing one listener type. I want every binding, including the exchange detail screen, to follow a single standard click-callback contract with one dispatch method name. Each click must still reach exactly the same view-model action it reaches today.

Today this exchange detail binding implements ViewClickListener.ClickHandler. In its constructor it creates three listeners, carrying source ids 1, 2 and 3, before calling invalidateAll. When the 0x200 full-invalidate bit is set, it attaches them to openMerchantView, merchantText and reloadView. Its handleClick method switches on the source id and reads mViewModel at click time, so the listeners never need reattaching when the model changes. An id it does not recognise does nothing.

The problem is that the dispatch method has drifted across bindings. This one and the safe-setting binding use handleClick. The Pay2 binding overrides onActionClick and calls its parameter payOption. The shop detail binding overrides onClick. All of them claim to implement the same handler interface, so they cannot all be satisfying it, and some of them probably don't compile against it as written.

I could pick one of the existing names and rename the others to match. Instead I am moving every binding onto OnClickListener and its Listener interface, whose dispatch method is _internalCallbackOnClick. That is the standard callback shape for bindings, and the other bindings are being moved to it at the same time, so everything converges on one contract instead of preserving a local variant. The name is unusual, but it is what the interface requires. This binding only needs three things. The implements clause changes. The three listener constructions switch to the new class, keeping the same ids. The overridden method is renamed. The switch body, the id-to-view mapping and the point where listeners are attached all stay as they are. The comments that mention handleClick need updating, including the one that explains why listeners are attached only on a full invalidate.

Beyond this file, every binding that still imports ViewClickListener or overrides any of the old names has to move as well. Once nothing uses the old listener class, it should be checked whether it can go. A test should click each of the three views and assert that the matching view-model action runs: id 1 for openMerchantView, 2 for merchantText, 3 for reloadView. It should also confirm that a click with no view model set does nothing. Finally, it should confirm that replacing the view model after binding still routes clicks to the new model without reattaching listeners.